CalendarView has accumulated clutter that makes it harder to read and maintain: a day-index helper takes a boxed Float, so the touch handler wraps a plain value before calling it. Casts to float look redundant, and temporary variables exist only to be returned or reassigned. Please tidy these spots so the code reads plainly. Touch-to-day mapping, cell layout and text drawing must behave exactly as they do now.

In the touch handler, the code computes a 10 dp offset into px, copies it into offset, then wraps evt.getRawX() minus offset in Float.valueOf before passing it to xToDayIndex, which takes a Float parameter. getRawX() already yields a float, and subtracting an int keeps it a float, so the boxing serves no purpose. I change the parameter to primitive float, pass the expression directly and assign applyDimension's result straight to offset. Inside xToDayIndex, the local index exists only to be returned, so I return the truncating cast directly. Its truncation toward zero and the lack of clamping to 0..6 stay as they are, since the goal is readability, not new behaviour.

The casts in setCellRect and in the drawText call are probably redundant: cellWidth, x and y are most likely already floats. I still need to check their declarations before dropping the casts. If cellWidth were an int, i * cellWidth would switch from float to int multiplication, which gives the same value for realistic sizes but is worth confirming. If x or y were ints, drawText would still accept them through widening. Nothing else needs to change. A test can fix the existing mapping, for example that cellWidth 40 and x 85 give index 2 as the comment says, and that cell left and right edges match their previous values.